In the SMS login screen, a failed login (an error toast is shown) still tells the login callback that login succeeded, so callers act as if the user is logged in. The failure should report that login is still required. The SMS code request should also send the Android ID as its device identifier.

In `BasePaymentLoginFragment`, the error handler hides the progress dialog, toasts `appErrorInfo.getMessage()`, and then calls `onLoginSuccess` on `PaymentUserManager`'s login callback. After that it clears the SMS code and the error hint. Reporting success on an error path is plainly wrong. The callback does offer `onLoginRequired`, which is the honest signal: the user still has to log in. I could drop the callback call entirely, but callers are probably waiting to hear back from this flow, so the notification should stay and only its meaning should change. I keep the order stated in the comment, with the callback first and then `clearSmsCode()` and the cleared hint, so the user can try again.

Separately, the send-code handler passes `AppHolder.getDeviceId()` to `requestSmsCode`. I switch it to `AppHolder.getAndroidId()`, probably so the SMS request carries the identifier the backend expects. Whether `getAndroidId()` can return null or empty on some devices still needs a look. A test should check three things. The error path calls `onLoginRequired` and never `onLoginSuccess`. The code field and hint end up empty. `requestSmsCode` receives the Android ID along with the entered phone number.